The share-photo screen's menu handling compares against bare integers: 16908332 for the up button and 268435456 for the chooser flag. Nobody can tell what they mean without looking them up. They should read as the Android constants they stand for, with no change in behaviour.

In onOptionsItemSelected, ViewSharePhotoActivity checks the item id against 16908332 and finishes on a match. That value is the framework's android.R.id.home, the up/back arrow. The crop/share branch builds an ACTION_SEND chooser and calls addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Both are correct today but opaque, and lint probably flags literals like these. I'm replacing each with its named constant. That keeps the values identical, so finishing and chooser launching behave exactly as before. I prefer this over suppressing the warning, which is the approach being dropped in SaveImage.

The FileProvider authority string, the try/catch and the rest of the branch stay as they are. A test only needs to confirm that tapping home still finishes the activity and that the share chooser still opens with the new-task flag set.